When a user asks to join a Zoom meeting while a different meeting is already running, the permission activity closes at once after asking to leave the current meeting. The new meeting is never joined, because the join depends on leave progress that the activity is no longer there to receive. The pending join should complete after the leave finishes. The listener should also be released when the activity is destroyed.

Right now, when a meeting is in progress, the code either calls returnToMeeting (same meeting number) or sets mPendingStartMeeting and calls leaveCurrentMeeting (different number). After that it calls onStartZoomSuccess in both branches, so the activity probably finishes right away. In the leave branch that is wrong. The new meeting is only started from onMeetingStatusChanged once the status reaches IDLE with mPendingStartMeeting set, and the finished activity will not sensibly get that callback. The same-meeting branch has nothing to wait for, so I keep onStartZoomSuccess there only. I could start the join on a timer or join straight after leaving, but the code already has a status-driven path for this, and the SDK needs the meeting to be idle before joining.

In the leave branch I register this activity as a listener before leaving. I remove it first so it is never registered twice. The activity has no onDestroy override today, so I add one that removes the listener when the meeting service is non-null. That stops the SDK holding on to a dead activity.

A test should check that:
- after leaving, reaching IDLE triggers the join and then success;
- the same-meeting path finishes immediately;
- destroying the activity unregisters it.